The adapters' getView and onBindViewHolder methods use unclear local and parameter names: the recycled-view parameter is called item, the inflated cell is v, and there are names like item1 and holder1. This makes it harder to follow which object is which when reading or changing the adapters. The names should say what they hold and follow Android's usual convention for the recycled-view parameter. Behaviour must stay exactly the same.

In ClipThumbAdapter.getView the second parameter is named item, although it is the recycled view, and the method never reads it. It inflates a fresh layout on every call into a local called v, colours the background of one child by whether position equals activity.selectedClip, sizes thumbView from the screen width and column count, wires the delete button, and hands the thumbnail to Glide. I rename the parameter to convertView, the name Android uses, so a reader sees straight away that a recycled view is being passed in and ignored. I rename v to cell, since it is one grid cell. The same pass covers the other adapters: convertView in FolderAdapter and AudioListAdapter, item1 to audio, and holder1 to cardHolder in AppCardAdapter.

I am deliberately not starting to reuse convertView here, even though the parameter suggests it. That would change behaviour, and the existing comment says the recycled view is ignored. The resource ids and the mutable thumbView field stay untouched as well. Because both names are purely local, no callers change. I only need to make sure that every use of v inside the method, including the returned value, is renamed, and that the new name does not clash with anything in the listener bodies further down. A test can only pin down unchanged behaviour: the highlight colour for the selected position, the square thumbnail size, and the delete tag.